An application exported with cjexportapp without -raw cannot be imported again with cjimportapp, because that archive is in the form the server keeps applications in, not a plain .ear. Users expect such an export to import and run like the original application.

Today the import path writes the uploaded bytes to a temporary file, wraps it as an EarFile and deploys it as an ordinary .ear. An export made without -raw is the server's kept form: a hitachi-runtime.jar that holds apps/<ID>/ears/... with the .ear stored at import time. Deploying that wrapper as an .ear probably fails. I would rather detect the runtime-jar form and unpack the kept .ear than teach deployment to understand the kept layout. So, when EarFile reports isHitachiRuntimeJar, I release the handle, pull the first entry matching apps/<id>/<ears dir>/<x>/<name>.ear out of the nested jar, overwrite the temp file, re-read the descriptor contents and build a fresh EarFile. If no such entry exists, I throw an IOException naming the runtime jar rather than deploying garbage.

The test should import hello.ear and export it without -raw. It should rename the first copy, since the name would otherwise clash. Then it re-imports the export, starts it and checks it serves "Hello, Dee". It should also check that cjlistapp still lists the renamed one.